A sales process is reported as complete for an account when the number of answer rows matches the number of stages. If a stage is answered more than once, the count can match while another stage is still unanswered. Completion should depend on each stage being answered, not on how many answer rows exist.

The completion check counts the stage rows for the sales process, then counts rows in answered_sales_process_stages for the same sales_process_code and account_code, and returns true when the two counts are equal. The second query selects sales_process_code, so every answer row adds to the count. If the same stage has several answer rows for an account, perhaps from re-answering or duplicate saves, the count goes up without covering a new stage. The check then reports completion too early, or reports false because the count overshoots. The fix is to count distinct sales_process_stage_code values, so each answered stage counts once.

I keep the equality comparison and only change what is counted. The example comment needs the same wording change. One edge case remains: answers for stage codes that are no longer in the stage list would still count. That probably needs a separate look. A test should store duplicate answers for one stage while another stage has no answer and expect false. Once every stage has at least one answer, the result should be true.